The settings grid items (permissions, car interconnect, storage and download) are written against short, unclear type and method names such as `P2.k_2`, `O2.c_2`, `N.Q0` and `N.o_2`, and against calls like `composer.Z`, `g`, `P`, `l0` and `t(false)`. Nobody can tell what they mean without digging. The code should say what it uses: the Kotlin function and lambda types and the Compose runtime's Composer, State, LazyItemScope and ImageVector APIs. Each item must still look and behave exactly as it does today. This keeps the settings screen readable and maintainable alongside the other grid items.

`SettingsItemRow` is a three-argument lambda. It extends `P2.k_2`, implements `O2.f_2` and renders one of four settings tiles chosen by `kind`. Its single method `b` receives the lazy item scope, the composer and the changed-flags int. It null-checks the scope and skips when `(intValue & 81) == 16` and the composer reports skipping. Otherwise it builds the badge text, opens a replaceable group and remembers a `PermissionNavigation` keyed on `onNavigate`. It then closes the group and calls `AlbumSectionKt.SettingsGridItem`. The logic is fine. The problem is that every type and call goes through a name that says nothing: `N.Q0`, `z.a_2`, `j0.g_2`, `B2.n_2.a`, `N.k_2.a`.

From how each is used I can map them. `P2.k_2` with `super(3)` plus `O2.f_2` is `Lambda` plus `Function3`, so `b` becomes `invoke`. `O2.c_2` and `O2.a_2` are `Function1` and `Function0`. `N.Q0` with `getValue()` is `State`. `N.o_2` is `Composer`. `G()` and `U()` are `getSkipping()` and `skipToGroupEnd()`. `Z(key)` opens a replaceable group, and `t(false)` closes it, so it becomes `endReplaceableGroup()`. `g` is `changed`, `P` is `rememberedValue` and `l0` is `updateRememberedValue`. The empty marker `N.k_2.a` is `Composer.Companion.getEmpty()`, `B2.n_2.a` is `Unit.INSTANCE`, `z.a_2` is `LazyItemScope` and `j0.g_2` is `ImageVector`.

I am renaming in place rather than restructuring into one shared helper, even though the four cases clearly repeat the remember-then-render pattern. The aim is readability with zero behavioural drift. Merging cases would also merge the four group keys (1285044749, 1284939346, 1284999593, 1285020970), and Compose relies on those to keep slot positions stable. The early-return shape in cases 0 and 1 stays too. Its comment asks that the reused-callback path render identically to the fresh path, and I only rename inside both paths.

There are a few traps. `P2.j_2.f("$this$item", scope)` takes the message first, but `Intrinsics.checkNotNullParameter` takes the value first, so the arguments must swap. `t(false)` has an argument and `endReplaceableGroup()` has none, so I need to be sure every `Z` still pairs with exactly one close on every path, including the early returns. The `PermissionNavigation` kinds 0, 7, 9 and 10 and the `$changed` value 6 passed to `SettingsGridItem` must not move. The unchecked `State` read per kind stays as it is.

The sibling items get the same treatment: `SpeedSleepItem`, `PlaybackSpeedItem` and `RecommendationSettings`. Their vector helpers now come from `androidx.compose.ui.Alignment` instead of `vectors.Alignment2`. Callers that build these items, `AlbumSectionKt.SettingsGridItem`, and `PermissionNavigation`'s constructor probably need their signatures checked, to confirm they now accept `Function1`, `Function0` and `State`. That still needs a look. I am adding the `LazyItemScope` import and leaving the other types fully qualified for now.

A test should render each kind with a matching state. It should confirm the badge text: "已开 granted/total" for permissions, `CacheManager.formatSize` output for storage, and the mode's short badge for download. It should confirm `isSelected` follows `selectedCategory`. Clicking should invoke `onNavigate` with the expected routing. Recomposing with the same `onNavigate` should reuse the remembered callback instance, while passing a new function should replace it. Finally, skipping when the flags say nothing changed should not redraw.